The detailed flat screen no longer compiles against the current shared UI components. Their parameter names have been renamed, and the view switcher now takes its views as varargs. The fragment has to be brought in line with those signatures so the module builds again. The floor-plan mini button and the share sheet must keep the same labels, icons and click behaviour as before.

Right now DetailedFlatFragment builds its ViewSwitcher by passing a single arrayOf<View> containing photosAppBarLayout, scroll, nonDataContainer and the rest. The constructor probably takes a vararg of views now, so the array has to be spread with the * operator. Wrapping the views some other way would change what the switcher receives. The floor-plan MiniButtonUi uses labelRes and callback, but the component now names these textRes and clickListener. The two share entries in the SheetSelectorParamsItem list use captionRes, iconRes and iconColor. Sibling fragments are moving to textRes, leftIcon and leftIconColor for the same class, so I'll use those names too.

This is a mechanical rename. Every value stays the same: the string resources, drawables, ColorDesc.iconNormal and the presenter.onFloorPlanClick lambda. Keeping named arguments rather than switching to positional ones guards against silently swapping the text and icon ints, since both are resource IDs. Other callers in the project need the same update. I don't need to check that showSingleCellSelectSheet's parameter names match here, because this file passes them positionally. A compile of the module is the real check. After that, a quick check that the share sheet still shows both options in order and that tapping the floor-plan button still reaches the presenter is enough.